The reflective code that rewires the FOV option's label and applies its value uses misleading local names. The field read for the label text is treated as "tooltip" text, the formatting method is called a tooltip factory, and the field holding the option's change callback is named as if it were the value. This makes the code hard to follow and easy to break when someone edits it. The names and comments should describe what each field and method actually is. Behaviour must stay exactly the same: same label formatting, same fallback, same callback invocation.

In patchTextGetter, the code reads field_38280 from the FOV option into tooltipText and reflects method_41782 on class_315 as tooltipFactory. It then builds a Function<Integer, Object> that formats the label from that text and the value, and falls back to the text if the call throws. The text is the option's display name, and the method produces the value label, so "tooltip" is the wrong word. I'll rename them to optionTextField, optionText and valueTextFactory, and fix both comments to say "option text." The field names, the method signature (class_2561, int), and the fallback stay as they are.

In the clamped-value path, field_37867 is read into valueField, but what it holds is the consumer that runs on change. The comment above it already says the stored consumer is called by hand. I'll rename it to changeCallbackField. The pattern binding applyValue adds nothing, because the code casts straight to Consumer<Integer> anyway. I'll use a plain instanceof Consumer<?> check and cast consumer directly. The result is the same: a non-Consumer value is skipped, and a Consumer gets accept(clamped). The unchecked suppression stays on the local declaration. Any failure is still swallowed by the same catch (Throwable ignored).

Nothing else should need to change, since all of these are locals. I still want a quick search for any other mention of these names in comments elsewhere in the file. A test should pin down three things: the FOV label still renders the formatted value text, it falls back to the raw option text when method_41782 throws, and setting a clamped FOV still calls the stored change consumer exactly once with the clamped value.